The ECDSA signature verification routine in EccKey is very hard to read or review. Its working values are called big0 through big19, the field parameters are E and n8, and the byte bound taken from the prime is called orderBytes, so its name contradicts the comment above it. Anyone checking the arithmetic against the standard verification steps has to track which slot holds the hash, r, s, the prime, the order and the intermediate points. I want the routine to read in the standard verification terms, with exactly the same behaviour, so that future reviews and fixes can be made with confidence.

The method loads the curve parameters and the public key into a set of BigNat slots numbered big0 to big19, with no big18. From how each slot is used, big6 is the field prime and big5 is the group order. big1 and big2 hold the base point, and later receive the result of the point sum. big3 and big4 are the curve coefficients a and b, and big7 and big8 are the public point. big0 is the hash, big9 and big10 are r and s, and big11 is s⁻¹. big16 and big17 are u1 and u2, big12 through big15 hold the two scalar-multiplied points, and big19 is a general scratch buffer reused for products, remainders and the final comparison. E is passed to the point operations as the field parameter, and n8 selects between the prime branch (24577) and the binary branch (24578).

Nothing is broken functionally. The problem is that every line has to be decoded before it can be checked. The worst spot is orderBytes. It is computed from BigNat.bitLength(big6), which is the prime, and the comment says the bound comes from the prime. Yet the name says order, and the order also lives in this method as big5. A reader could easily think the public coordinates are checked against the order's length.

My plan is a pure rename inside this method. The locals become hash, x, y, coefA, coefB, order, prime, publicX, publicY, r, s, w, u1, u2, u1gX, u1gY, u2qX, u2qY and scratch. E and n8 become fieldParam and fieldType, and orderBytes becomes primeBytes. I keep x and y as the output of the final addition instead of adding separate result variables. The comment already describes the sum overwriting the base point, so I only update it to say x and y. I could also give the field type numbers named constants. But they probably match values used elsewhere in the curve parameter code, and that is a wider change, so I leave them as literals here.

Because this is meant to be a rename only, I must be careful not to reorder arguments while renaming. The argument orders differ between the two branches. multiplyPrime takes the prime before coefA, while multiplyBinary takes coefA and coefB before the prime. addPrime takes the prime before coefA, and addBinary takes coefA before the prime. I keep each call's argument positions exactly as they are. The same care applies to the scratch reuse. modInverse writes w using scratch as a temporary, and then scratch is overwritten by each multiply before its mod. I must not split scratch into several variables in a way that changes which buffer an operation actually reads. Every condition stays as it is: the length bound, the truncation branch on tryStandardDecode or !hashMessage, the range and zero checks on r and s, and the wordCount test.

No other code needs to change. Every renamed identifier is local to this method, and no signature or field is touched. The public key fields, curveParams, rawSignature and the hashing flags keep their names.

The existing verification tests should pass unchanged, and that is the main thing to confirm. Tests should pin down these cases: a known-good signature verifies on a prime-field curve and on a binary-field curve, and flipping a byte of r, s or the hash makes verification return false. A public coordinate longer than the prime's byte length returns false, r or s equal to zero returns false, and an unsupported field type still throws EccException with "Unsupported field". Together these cover each branch whose arguments I am renaming.